The purchase record model uses field names that don't match what they hold. "signature" holds the signed purchase data, "purchaseToken" holds the signature, "quantity" holds the server trade id, "productType" holds the order token, and "accountId" holds the user id. The transaction DAO needs a comment just to explain the mismatches, and callers easily mix them up. The accessors should be named for their contents, with the stored table layout and existing rows left unchanged.

Right now toContentValues writes getSignature into signature_data and getPurchaseToken into signature. It also writes getQuantity into trade_id, getProductType into currency and getAccountId into amount_micros. readTransaction reverses the same pairing through the setters. The mapping is consistent, but the names are misleading, and the Javadoc exists only to warn about that. I will rename the model's fields and accessors to say what they store: signatureData, signature, tradeId, orderToken and userId. I will keep every column name as it is. Renaming columns like currency or amount_micros would need a schema migration for rows already on devices that may still be incomplete, and that is more than this cleanup needs. After the rename, only transaction_id, currency and amount_micros still differ from their getters, so the DAO comment shrinks to describe just the last two.

In both the writer and the reader, each column must keep pointing at the same logical value. Only the accessor names change; no data moves between columns. Every caller of the old names also has to change: the order-building and request code in BillingManager, the consume path that parses signature data as JSON, the column comments in DatabaseManager's CREATE TABLE, and the model's own doc comment. The existing DaoRulesTest round-trips a paid order through insertTransaction and getIncompleteTransactions. It should assert that the signed purchase data comes back unchanged through getSignatureData.